The screen-view hit sent during startup in AppUtils is built with a redundant explicit cast to HitBuilders.ScreenViewBuilder. It is noisy and hard to read. The Analytics call should read cleanly, without the cast, while sending the same screen view with a new session.

In the startup path, the code registers the current activity with MyApplication, gets the default Tracker, and sets the screen name from getLocalClassName. It then sends a ScreenViewBuilder hit after calling setNewSession. The result of setNewSession is wrapped in an explicit cast back to ScreenViewBuilder before build is called. I believe HitBuilders uses a self-typed generic builder, so setNewSession probably already returns ScreenViewBuilder. That would make the cast redundant, and chaining build directly should compile and produce the same Map. I still need to confirm this against the Analytics library version the project uses.

The surrounding try/catch and its logging stay as they are, so any runtime failure is still reported through logLines and logMessage. Other places in the project probably have similar casts on HitBuilders calls and are worth a look for consistency. The thing to check is that the build still compiles and that a screen view with a new session is still sent at startup.